The order and refund list adapters and holders use unclear or misspelt names: parameters like oob, lambda params kiods, b, s, p1/p2, helpers like confirmSh, variables isChinse and assignDialog. Rename them to readable names so the code is easier to follow, without changing behaviour.

In getCommoditySeveralKinds the first parameter is called oob, which says nothing to a reader. Renaming it to order matches what it holds, an OrderOuterBean. The function counts entries in goods_list as kinds and sums amounts as pieces, with a null amount counting as 0 and a null list giving (0, 0). That logic stays as it is. Since the rename only touches the parameter name and its one use inside the body, callers passing it by position are unaffected. Any named-argument call site would still need a look.

The same cleanup runs across the sibling holders and adapters. The typo kiods becomes kinds, confirmSh becomes confirmReceipt, assignDialog becomes loadingDialog, b/s become success/msg, and p1/p2 get real names. Each is a local or private rename, or a parameter rename. There is no behaviour to test beyond the existing counting cases, such as amounts 2, null and 3 still giving (3, 5). A compile of the project will check that nothing still refers to the old names.